The chart views pass bare numbers like 4, 0 and 8 to setVisibility, so a reader has to know or look up what each integer means. The calls should say View.VISIBLE, View.INVISIBLE or View.GONE, so the intent is clear and behaviour stays the same.

In MarginChartView the constructor hides the board with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. At the end of the populate step the board is shown again with setVisibility(0), after both line charts are added on index 0. The values are right, but the raw integers hide the intent. The comments only partly fill the gap, and they can drift away from the code. Writing the framework constants gives the same int at runtime, so layout and drawing do not change. This fits better than adding more comments or a local constant.

The same pattern is in the sibling chart panels: ValuationBoardView, EbitdaChartView, TrendChartView, DualAxisChartView, DualIndexView, BarLinePanel, RateChartPanel2, SingleBarChartView, StockRankPanel and StockIndicatorView. Some of them also hide views with 8, which is GONE, so they should be fixed in the same pass. Each file needs android.view.View imported, which I still need to check. The "4 is View.INVISIBLE" comment is now redundant but does no harm. No new test is needed. An existing check could confirm that the board is INVISIBLE before populating and VISIBLE afterwards.